The prospect list screen's PDF export code is hard to read because of leftover placeholder names. The field holding the prospects fetched for the report is called `categories`, although nothing in it is a category. The two alternating row shades are called `c1` and `c2`. The pager and tab listener callbacks take parameters named `arg0`, `arg1` and `arg2`. Anyone maintaining the export has to work out what each name means before changing it. I want these names to say what the values are, matching the cleanup in the other prospect screens, with the PDF output and behaviour left exactly as they are.

Today `create_pdf` loads every prospect with `mdbProspect.getprospect("")` into a field named `categories`. It calls `createPdf` only when that list has at least one entry. `createPdf` checks the size again, adds the header cells and then builds one row per entry. Each row reads first and last name, DOB, mobile, email, ref, notes and status from `categories.get(j)`. The cell background is chosen by `j % 2 == 0`, which gives `c1` (210, 230, 250) for even indexes and `c2` (232, 245, 250) for odd ones. The listener overrides `onPageScrolled`, `onPageScrollStateChanged` and `onTabUnselected` take their parameters as `argN`.

Nothing here is broken. The problem is that the names hide the meaning. `categories` suggests some grouping when the list actually holds prospect `CustomerDetails` records. `c1` and `c2` look like cell variables, and in a nearby report `c1` through `c6` really are `PdfPCell`s. That is confusing when moving between the two exporters. The `argN` names tell a reader nothing about what the pager or tab system passes in.

I will rename the list to `prospects` and the colours to `evenRowColor` and `oddRowColor`. The override parameters become `position`, `positionOffset`, `positionOffsetPixels`, `state`, `tab` and `ft`. I considered pulling the repeated even/odd colour branch into a helper, or caching `prospects.get(j)` in a local for each row. Either would touch the structure of `createPdf`, and this pass is meant to be names only, so I leave the branching alone. I also rewrite the comment about alternating shading so it names the new colour variables and does not point at names that no longer exist.

Every use of the list has to change together, or the class will not compile. That covers the assignment and size check in `create_pdf`, the size check and loop bound in `createPdf`, and each `get(j)` call in the row cells. The field is declared on the class, so any other reference to `categories` elsewhere in this class still needs a look; the compiler will flag any I miss. Renaming override parameters does not affect dispatch, because Java matches overrides on types, not names. The same renames are already going into the other prospect activities' pager listeners, so this keeps them consistent.

Behaviour should not move at all. Rows are still shaded on `j % 2 == 0`, with the same RGB values. An empty list still writes no file and shows no message. The file name is still the `dd-MM-yyyy` date followed by "Prospect.pdf", so exporting twice on the same day still overwrites the earlier file. Any exception is still caught in `create_pdf` the same way. I will not change any of these here, and the existing comments that describe them stay accurate.

A useful test exports a small set of known prospects, at least three so both shades appear. It should check that the number of data rows matches the list, that the cell text matches each record's fields, and that the colours alternate starting with (210, 230, 250) on the first row. A second case with an empty list should confirm that no file is produced. Comparing the export before and after the renames for the same data would pin down that nothing observable changed.